The watch assistant tooltip does not hide or show cleanly. Hiding it cuts off the fade-out instead of letting it play. A request to show it again while it is still fading out is ignored, so the tooltip disappears anyway. Calls that repeat the current state should still do nothing.

Right now `setTooltipVisible` returns early whenever `isVisible` already matches the request. On a hide it calls `fadeOut()`, then sets `visibility` to GONE at once, then calls `fadeIn()` anyway, so hiding never shows a real fade. The fix is for the hide path to call `fadeOut()` and return, leaving the view VISIBLE until the fade-out ends. `fadeOut()` probably hides it through an end listener on the shared animator, and I still need to check that. This creates a new case: a tooltip that is still fading out counts as visible. A show request then returns early and the listener hides it. So the early return should only apply to a visible tooltip when `alpha` is exactly 1f.

`fadeIn()` must call `setListener(null)` before it starts. Otherwise the leftover fade-out listener hides the tooltip after it has faded back in.

The other two `WatchAssistantTooltipView` implementations have the same logic and need the same fix. One of them currently clears the listener after `alpha` and the duration are set. That is harmless, but I will move it first so all three read the same.

A side effect: a show request during a fade-in (alpha below 1) restarts the fade-in. That is cheap and causes no visible problem. Tests should check that:
- a hide ends with the view GONE only after the animation ends;
- a show during a fade-out ends with the view VISIBLE at alpha 1;
- repeated calls at a settled state leave the animator untouched.